In the profile and settings screen, the method that shows a loading dialog and reloads the current user's details is named `initAnalytics`, which says nothing about what it does. The same misleading name appears on unrelated methods across the app. Each method should carry a name that matches its behaviour.

In ProfileAndSettingsActivity, `initAnalytics` shows a loading dialog and requests the user details. When no one is logged in it sends -1 as the user id. It is called from the result handler after the shop is marked authenticated locally with `setAuthen(1)`. Nothing in it touches analytics. The same name is reused across the codebase for unrelated jobs: screen-width adaptation in the base activities, a static instance getter on MainActivity, clearing search history, and others. That makes callers hard to read and easy to confuse. I'm renaming this one to `loadUserDetail` rather than something like `refreshShop`, because the comment says it reloads user details.

This is a pure rename with no change in behaviour. The authentication path still requires user and its shop to be non-null before `setAuthen(1)`. Any remaining callers of the old name in this class or elsewhere still need a look, and the build will catch any I miss. A test could check that a successful authentication result triggers the user-detail request with the current user's id, or -1 when no one is logged in.